The CSJ feed/info-flow ad adapter overrides load, render and destroy hooks whose names no longer match the other ad adapters. Every adapter should implement the same load, show and destroy lifecycle hooks, so the shared base class can drive all ad types the same way.

TtInfoFlowAd extends CsjMediationAdapter and overrides `loadAd()`, `renderAd(Activity)` and a public `destroy()`. Its siblings use a mix of names for the same steps: `attachAdView`, `showAd` and `showBannerView` for display, and `destroy` or `cloneLoader` for teardown. The base class is being unified around `doLoad`, `doShow(Activity)` and `doDestroy`. If this class keeps the old names, its `@Override` annotations stop compiling, or the lifecycle never reaches its logic.

I'm renaming only the three overrides. The express-view rendering, the context/adCode guard that calls `reportLoadError`, and the view cleanup in teardown all stay as they are. `doDestroy` stays public to match the siblings. Callers that invoked `destroy()` or `loadAd()` directly on this class probably need a look.

A test should check that load, show and destroy through the base entry points reach this adapter. In particular, show with a null `params2` or container should do nothing.